The Runnable that MovieAdLoader uses for its retry and periodic load tasks is named RetryTask2. The name is vague and numbered, and it does not say what the class does. It should be renamed to describe its job so that readers of the loader and of the dispatch code can follow them.

MovieAdLoader holds three instances of RetryTask2: loadTaskA with kind 2, loadTaskB with kind 1, and retryLoadTask with kind 0. According to its class comment, kind 0 starts loading once, and the other kinds recheck the cache every 10 s. DispatchTask casts its target to RetryTask2 for cases 1 and 2 and calls movieLoader.requestLoad with that kind. The name "RetryTask2" says nothing about this role, so I am renaming the class to GetInfoTask. Its fields and constructor signature stay the same, and so do the kind values.

This is a pure rename, so behaviour must not change. The class declaration and constructor get the new name. The three field declarations in MovieAdLoader and the casts and comment in DispatchTask are updated to match. Any other references across the project still need a search, because a missed cast or import would fail to compile. No new test is needed beyond confirming that the build succeeds and that the existing load and poll flows behave as before.